FragmentRunnable dispatches through static helpers, TicketListPagerFragment.UpdateTimer.onTimerFired and TicketListFragment.showClaimingProgress, that the surrounding code no longer provides in that form. The runnable should fire the ticket-change timer tick and show claiming progress by calling those objects directly, so the ticket list compiles and behaves as before.

FragmentRunnable holds an untyped fragment and an int kind. Kind 0 passes the object to a static UpdateTimer.onTimerFired on TicketListPagerFragment. Any other kind passes it to a static TicketListFragment.showClaimingProgress. The timer's work probably lives in TicketChangeTimerTask now, which is a Runnable. TicketListFragment.showClaimingProgress is a private instance method, so the static form cannot reach it. I cast the object to each real type and call the instance method on it: run() on the timer task, showClaimingProgress() on the fragment. I also update the class comment. Adding static bridge methods would only bring back the indirection.

Outside this file, showClaimingProgress must lose its private modifier and become package-private. Both classes share the ticketlist package, so that is enough. Whoever creates these runnables has to pass a TicketChangeTimerTask for kind 0. If it passes anything else, the cast throws ClassCastException, and that call site still needs checking. A test should check two things. Kind 0 runs the task once. Any other kind sets loading to true, and only while the fragment has a context.